The shared "which filter item is highlighted" state lives as a static on a class called BaseFilterAdapter. Callers treat it as a selection holder, and one Kotlin file already aliases it to that name on import. The name should reflect its actual role so that the code reads consistently across the activities and listeners that clear the selection.

Today SqurepicActivity resets BaseFilterAdapter.selectedPosition to -1 when the user picks a colour or a pattern. It does this only if the value is not already -1, and it happens alongside resetting the ColorAdapter or PatternAdapter selection. The scrapbook activity, its seek listener and its result callback do the same. The Kotlin file imports the class "as SelectionHolder", which is a sign that people already think of it that way. I'm renaming the class itself to SelectionHolder rather than adding more aliases. That gives one name everywhere and lets the Kotlin import drop its alias. It stays an abstract RecyclerView.Adapter subclass, and its -1 "nothing highlighted" meaning does not change.

Behaviour should not change. Every reference has to switch together: the imports and the guarded resets in each caller, plus any subclasses that extend the old name, which still need a look. A test only needs to confirm that the project compiles and that picking a colour or pattern still resets the shared selectedPosition to -1.